The column-width layout helper that the PDF tables and chart rows use is imported as `app.defaults.ZOrderWalker`. That name says nothing about what it does. It should be referenced under a name and package that make its purpose clear, so readers of these fragments understand the layouts.

Every fragment that builds a PDF table, chart series or row builder passes it a `ZOrderWalker` made from column percentages. Here that is `intArrayOf(33, 34, 33)`; elsewhere it is `(50, 50)`, `(10, 90)`, `(25, 25, 50)`, `(20, 75, 5)`, `(100)` or ten columns of 10. The object only holds those widths. It is unclear why it is called `ZOrderWalker` or why it lives in `app.defaults`. So I am moving references to `columns.ColumnWidths`, which says what the value is. I am not adding a typealias under the old name, because that would keep the misleading name alive. The constructor forms stay as they are: an int array, a varargs list and a single int such as `ColumnWidths(100)`.

This is a pure rename at each call site. Only the import and the constructor call change, and the widths and row counts stay exactly as before. That includes the wireSets-sized count here. Every caller has to move together, and more files need updating than just these. A compile of the whole project should catch any file I miss. A rendering check should confirm the column proportions in the generated PDFs are unchanged.